The deposit offer model (MobileDeposit and related types) is moving to exposing its data through accessor methods instead of properties. The offer detail screen still reads the title, description and id as properties, so it no longer fits the model. It needs updating so the app builds again and the screen behaves as before.

Today `showDepositInfo` sets `productTitle` from `deposit.title`, feeds `deposit.description` to `webView.loadData` with the same MIME type and encoding, and hides the image frame. The confirm handler passes `offerFinal.id!!` to `BankProductsFacade.requestNewDeposit` with request code 102. Once the model offers only getters, these property reads stop resolving. Keeping property-style access alongside the getters would avoid touching call sites, but it would leave two ways to read the same data. I would rather switch each read to `getTitle()`, `getDescription()` and `getId()` and keep a single access style.

The id is still nullable, so I keep the non-null assertion and the existing "throws if no id" comment. The crash-on-missing-id behaviour does not change. The same switch is needed wherever deposits, percents, realisation data or picture tags are read, for example in the load-detail screen, the request presenter, the list fragment, the targeted-offer screens and the data manager. Any remaining call sites probably still need a search.

Beyond compiling, a check should confirm that the title and HTML description still render and that the confirm button passes the same id with code 102.